The accessors on Tour are named for things they do not return. getName returns the tour code, getStartDate returns the full name, getEndDate returns the name without gender, getDescription returns the sponsor name, getLogo returns the featured event id, getEventCount returns the events default year, and isVisible/isActive return notification flags. Callers such as the favourite-tour list and the event card and schedule view models end up with comments that explain the mismatch, for example "the description doubles as the sponsor name". Rename these accessors so each name matches the repository value it returns, with no change in behaviour.

Each accessor in Tour is a one-line pass-through to the repository, and the repository method names show what each one really returns. getName calls getTourCode, getStartDate calls getTourName, getEndDate calls getTourNameWithoutGender, getDescription calls getTourSponsorName, getLogo calls getTourFeaturedEventId, and getEventCount calls getTourEventsDefaultYear. isVisible reads isTourNotificationEnabled and isActive reads isTourNotificationEnabledForLoggedOut. The cause is only naming, so I will rename each accessor after its repository method and leave every body alone. One thing to watch is that "getName" moves from the code to the full name. Every existing getName caller has to become getCode. Otherwise it would still compile and silently show the long name in series labels such as "<code> 1,000".

I am renaming instead of adding correctly named aliases next to the old ones, because the old names actively mislead. Keeping them around would let the same mistake happen again. Inside Tour, getActiveTours has to call isNotificationEnabledForLoggedOut, and its Javadoc says so too. The admin-or-flag filter has to call isNotificationEnabled. The null-unboxing note in getActiveTours still holds, because the flags are still Boolean.

Outside Tour, FavoriteTourAdapter moves to getNameWithoutGender and getName for BWT versus other tours, and to getSponsorName. ScheduleEventViewModel and EventCardViewModel switch the series labels to getCode. They also rename the startDate parameter of setDivision and rewrite the comments that mention start date, end date and tour name. Other callers of getLogo, getEventCount, isVisible and isActive probably exist and still need a look. A test should confirm that each renamed accessor returns the matching repository value for a stubbed tour. It should also confirm that the series labels still use the code and that the titles still use the name.